The transaction report screen can crash when the selected date range has no start or end date. Also, when the PDF download is attempted without a network connection, the loading indicator stays on screen after the "Could not download the file." toast. Both need fixing.

Right now the date setup copies reportFilter.from and reportFilter.to into startDate and endDate with non-null assertions. The values come from the startEndDate map, and either lookup can be null. The code right after this already checks reportFilter.from == null and resets startDate to "". So the null case is expected, but the assertion throws before that check ever runs. Falling back to an empty string matches what that later branch does, so the outcome stays the same when the value exists and the crash goes away when it doesn't.

In downloadPdf, loaderView() runs after the if/else, so it shows even when the offline branch only shows a toast. The comment there admits the loader stays visible in that case. I'll call loaderView() only in the connected branch, next to downloadDueTrackerListByDate, and update the comment. The request's callbacks, starting with onDownloadSuccess, should restore the main view, though the failure callbacks still need a look to confirm they do. Tests should check that opening the screen with a missing start or end date does not crash, and that no loader appears when offline.